Releasing or deleting a learning plan fails silently today. When the server rejects the request, the caller is never told, so the screen cannot show an error, stop a spinner, or offer a retry. The teacher is left unsure whether the action happened. Both operations should report failures to their callback, as createPlans and autoCreatePlans already do, including the error code and message. Separately, the page count for weakness-point lists is too low when the item count is not a multiple of ten: 25 items give 2 pages, so the last page can never be reached.

In releasePlan and deletePlan, the onFailure handler of the V3ApiClient listener only holds a "静默处理" comment, so it does nothing. The class doc and the method comments state this outright: most failures are swallowed, and only createPlans and autoCreatePlans report them. To fix this, I forward the failure to callback.onFailure. I build a JSONObject from a map holding "code" and "message". I wrap the message with String.valueOf because Map.of rejects null values, and the server message could be null. Before settling on this shape, I should check what createPlans passes on failure and keep the payload the same, so callers can parse all of them one way. I also need to confirm that Map.of is available at the project's minSdk. I will update the class doc and both method comments so they no longer say failures are dropped.

The weakness-points parser computes totalCount as count / 10, which is integer division. That rounds down, so a count of 25 gives 2 pages and the last five items can't be reached. I am changing it to (count + 9) / 10, which rounds up. A count of 30 still gives 3, 25 gives 3, 0 gives 0, and a missing count still gives 0. The fixed divisor of 10 ignores whatever pageSize was requested. I am leaving that alone for now, since changing it would touch the callers, and I will note it in the comment.

Callers of releasePlan and deletePlan may not handle onFailure yet. Before this, it never fired for them, so I should check each call site and make sure it reacts sensibly instead of, for example, refreshing as if the call had succeeded. Tests should check three things. A simulated failure reaches callback.onFailure with the code and message. A null message becomes the string "null" and does not throw. The page count comes out as 0, 1, 1, 3, and 3 for counts of 0, 1, 10, 25, and 30.